The IoT card calls take a listener of any result type, so a caller checking a device's real-name status or reading its card's data plan gets an untyped result and has to cast it. Each call's listener should state what it delivers: the real-name data, the card info, or a yes/no sync result.

Today fetchRealNameAuthInfo, syncZalriVexRealNameAuth and fetchZalriVexInfo in ZalriVexApi each accept a Business.ResultListener<*>. Nothing ties a listener to the data the endpoint returns. The manager interface and ZalriVexManagerImpl now pass through typed listeners: RealNameAuthBean for the real-name query, ZalriVexInfoBean for the card info, and Boolean for the sync. The star-projected API parameters are the only untyped link left. I could keep the wildcards and cast inside the manager, but that moves the unchecked cast to another place. Typing the API methods themselves is cleaner: the type argument then follows the endpoint it belongs to.

The bodies keep the same API names and versions: thing.m.app.dev.authInfo.get at 1.0, and the two simcenter calls at 2.0. Only the signatures change. Any other caller that passes a listener of a different type will no longer compile, so the callers still need a look. The generic type probably also decides how the Business layer parses the response. A test should check that a real-name query hands a RealNameAuthBean to onSuccess and that the sync reports a Boolean.